When the emulator host starts a MIDlet headlessly, the captured screen image sometimes has the wrong size. If the first paint happens before the device is set to 240x320, the host keeps a 176x220 image, and later screen captures come out at the old size. Startup should guarantee that the screen image ends up matching the 240x320 device.

At the moment, startup waits until the MIDlet shows something (the `shows(midletClass)` check) and then returns. The display component creates its screen image lazily at the first paint and sizes it to whatever the device is at that moment. That paint can run before the 240x320 size is applied, which leaves a 176x220 buffer. The component does not resize it later, so `image()` keeps returning the small one. I can't change the component's sizing logic from this class.

My fix is to wait for the first image by polling `image()` up to 100 times with 50 ms sleeps. If its data length is not 240*320, I null the component's `displayImage` so the next paint builds a new one at the right size. Reaching it takes reflection: the private `context` field on `J2SEDeviceDisplay` gives me an `EmulatorContext`, whose display component holds the `displayImage` field. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`. If no image appears within the wait, I do nothing. A test should start a MIDlet and check that a later `image()` has exactly 240*320 pixels.